Code outside the log utility's package cannot upload the current log file on demand. The app wants to send the log, tagged with the push URL it actually used, whenever log upload is enabled. Today the upload routine is private to lsLogUtil, so only the utility itself can trigger it.

Right now lsLogUtil keeps sendSDKLog private. It takes the SDK info as JSON, the log file name and the SQL row id, and posts them to LogConfig.uploadUrl. The new uploader lives in another package. It copies the info JSON, adds the url field, and passes in the current file name and SQL id. For that, sendSDKLog has to become public. I'm opening only this method rather than adding a wrapper on lsLogUtil. A wrapper would need to know about push URLs, and that policy belongs to the caller. The caller also reads mUpload, jsonObject, mCurrentFileName and mCurrentSqlId, so I still need to check that those fields are reachable from outside the package.

While I'm in this file, instance() refers to the holder by a fully qualified com.netease.LSMediaCapture.InstanceHolder. I'll change that to the plain InstanceHolder. The package name is unchanged, and that class must still resolve, so this is probably cosmetic. A test should check two things. First, nothing is sent when mUpload is false. Second, when upload is on, the posted params include the overriding url while the shared jsonObject stays unmodified.